The countdown label in FairScreen stretches across a 640-wide area and sits over other screen elements. It catches taps, so buttons or actors underneath it stop responding while it is shown. Taps should pass through the countdown to the controls beneath it.

In FairScreen's setup, countDown is placed at y 480 and centred with setAlignment(1). The comment says the label spans 640 wide. A scene2d Label is touchable by default, so hit detection on the stage returns the label for any touch inside its bounds. That probably swallows input meant for actors drawn below it, such as buttons or dialog elements near the top of the screen. The label only displays text and needs no input of its own, so marking it Touchable.disabled fixes this without touching layout.

I prefer this to shrinking the label's width, because the full width is what keeps the text centred. It is also simpler than reordering actors or adding listeners that forward events. Nothing else in the class should depend on the label receiving input, though any listener on countDown elsewhere still needs checking.

A test should confirm that stage.hit at a point inside the label's area returns the underlying actor, not countDown.